The register button code in the activation dialog is misleading. Read literally, the dialog disables and hides the "Click Here To Register" button. At runtime it is actually shown as an underlined blue hyperlink-style button with a hand cursor, and it opens registration when clicked. The panel border helper also has a generic name that hides what kind of border it builds. Anyone maintaining the dialog draws the wrong conclusions about its layout and behaviour. I want the helper names and their call sites to say what each call really does, with no change in runtime behaviour.

Every private static helper here is a thin wrapper. Each one fetches a CallSiteLinkage from a fixed slot in CallSiteLinkage.cells, builds the linkage on first use, and invokes whatever method that slot resolves to. The wrapper's Java name never affects what runs. Only the cell index, such as 3, 15, 16 or 75, decides the target. Several wrappers are named after the wrong method. The ones at cells 15 and 16 are called setEnabled and setVisible, but the registerButton setup they sit in reads as styling: a blue foreground, underlined HTML text, a hand cursor and an action listener. A hidden, disabled button would make all of that pointless. The targets are probably setBorderPainted and setContentAreaFilled, and for cell 75 setFocusable rather than a second setEnabled. Cell 3 builds the panel border and probably resolves to a bevel border factory. I still need to confirm each of these against the method id the bootstrap resolves for that slot.

I am renaming the wrappers and their call sites and leaving the cell indices and bodies alone. Changing the indices or swapping in direct Swing calls would change which target each call site links to. The goal here is readability with identical behaviour. The constructor also calls setVisible2 on errorLabel. I will leave that name as is unless its cell shows the same mismatch, so that is worth a check.

The renames must not clash with methods inherited from JDialog. Names like setVisible and setEnabled already overloaded Component methods. The new names take Object and boolean parameters, so their static signatures should not collide with instance methods on the dialog, but I will check that the build agrees. A test should construct the dialog and assert that registerButton is visible and enabled, has no painted border or filled content area, is not focusable, and that errorLabel starts hidden.